Several screens still depend on in-project wrapper classes for two routine jobs: sending local broadcasts between components and loading drawables from resources. These wrappers are imported under inconsistent package names (broadcast, b4, localbroadcast, resources, j), which makes the code hard to follow and maintain. The payment screen and the other affected screens should use the standard AndroidX facilities for local broadcasts and compat drawable loading. Behaviour must stay the same: receivers registered, and submit buttons switching between enabled and disabled styles.

PaymentActivity currently builds an IntentFilter for "eber.provider.ACTION_PAYMENT_MOBILE_AUTO" and an AutoPaymentReceiver in its setup method, and gets a LocalBroadcaster instance from the activity. The comment there says onStart registers the receiver with these fields. In the cash amount text watcher it calls DrawableUtils.getDrawable. When the field is empty, it disables addAmountSubmitButton and gives it the light green selector. Otherwise it enables the button and gives it the green selector. Both helpers are local wrappers. The same wrappers turn up in HomeFragment, FeedbackFragment, InstantDebitOTPFragment, BookingActivity and WalletPagoMovilActivity, in HomeFragment and InstantDebitOTPFragment under different package names, which is part of why they should go.

I'm replacing them with androidx LocalBroadcastManager and AppCompatResources rather than consolidating the wrappers into one package. The call shapes already match: getInstance(context) and getDrawable(context, resId). So the swap only touches imports, field types and call sites, and it removes a layer instead of keeping one. I assume the wrappers are thin delegates, but I should check that neither does anything extra, such as tinting or caching, that callers rely on. AppCompatResources.getDrawable is nullable, and View.setBackground accepts null, so that is fine.

The field keeps the name localBroadcastManager, so the code in onStart and onStop that registers and unregisters the receiver needs only its type to line up. I still need to confirm those calls use registerReceiver and unregisterReceiver with matching signatures. The build must declare the androidx localbroadcastmanager and appcompat dependencies. A test should check two things: that sending the auto-payment action through LocalBroadcastManager reaches AutoPaymentReceiver while the activity is started, and that clearing and then filling the cash field toggles the button's enabled state and background.